Across the navigation code, imports rename real types with aliases such as RouteController for NavController and NavigateOptions for NavOptionsBuilder. A reader cannot tell which Navigation type a field or cast refers to. Drop these aliases so every type appears under its real name.

In NavActionConfigurer, the builder field is declared as RouteController, an alias for androidx.navigation.NavController. In the other-kind branch, the parameter o is cast to NavigateOptions, an alias for NavOptionsBuilder. In a sibling file, the same RouteController alias stands for NavHostController instead. So one alias name points at two different types depending on the file, and that invites mistakes. I want to import NavController and NavOptionsBuilder directly and use those names in the field type and in the cast. This changes no behaviour. The types are identical, so the cast and the findStartDestination walk over builder.graph run exactly as they do now.

The same cleanup applies to the neighbouring navigation files. NavGraphRegistrar, ComposableApiScreen, SectionListContent and the screen file use aliases for the controller, the view models and the factories, and those need the same change. Where two imported types share a simple name, such as the different ViewModelFactory classes, I have to keep each file to only one of them. Otherwise an alias must stay. A compile is the real check here. Existing navigation tests should pass unchanged.